Adding a new asset does not cope with network or repository failures. If saving the asset fails, the app can crash instead of telling the user. If a single price lookup fails, the screen shows an error and then stops updating prices for the rest of the session, even after the user changes the coin or currency. A failed save should show an error message. A failed price lookup should count as "no price known" so later lookups keep working.

In `NewAssetPresenter`, the `assetSubject` chain debounces input, calls `portfolioRepository.createAsset` through `flatMapSingle`, and subscribes with only a success lambda. When `createAsset` errors, nothing handles it, so RxJava treats it as an unhandled error, which probably crashes the app. I'm adding an error consumer that calls `view.showError(e.localizedMessage)` and logs through `Timber.e`, matching how the price chain already reports errors. In that case the screen must stay open, because `closeScreen` runs only on success.

The price chain has a different problem. A failed `fetchLatestCoinPrice` inside `flatMapSingle` propagates and terminates the whole stream. The existing comment says so: later `getLastPrice` emissions then get no progress or price updates. The right fix is per request. I'm catching the error on the inner `Single` with `onErrorReturn`, logging it, and returning an empty `CryptoCompareResponse()`. A retry on the outer stream would resubscribe to `getLastPrice` with unclear effects. The downstream `map` already treats a missing, empty or zero close price as no price, so an empty response fits that path. I still need to check that `CryptoCompareResponse` has a no-arg constructor whose defaults really read as missing in that `map`. I also need to check how `pollEvery(3000)` behaves once the inner source can no longer fail. The outer error handler stays for any other failure, and I'm updating its comment to match.

Tests should cover two cases. First, when `createAsset` fails, `showError` is called and `closeScreen` is not. Second, when a fetch fails, no error is shown and the price is treated as unknown, and a later `getLastPrice` emission still triggers `showProgress(true)` and a fresh fetch.